The unlock callback in DispatchFunction3, and the session-key continuation state, are typed against a project-specific SessionLock. The session key cache should use the standard coroutine Mutex from kotlinx.coroutines so that locking is uniform and the custom lock type is no longer needed.

At present the default branch of invoke casts target to SessionLock. It ignores the incoming throwable and calls unlock(null). The constructor that always sets kind 29 also takes a SessionLock. Because no case lists 29, that constructor always leads to the default branch. ContinuationStateA holds its mutex field as a SessionLock too, so the lock created for the session key cache passes through both places. To switch the cache over to kotlinx.coroutines.sync.Mutex, every spot that stores or casts the lock has to agree on the new type. Otherwise the cast in the default branch would throw ClassCastException at unlock time.

I change the constructor parameter and the cast to Mutex, and import it. Mutex.unlock also takes an owner, so passing null still releases an unowned lock. The continuation field changes to Mutex in the same step. Other kinds in this dispatcher keep their casts.

Code that builds DispatchFunction3 or reads ContinuationStateA.mutex probably needs a look to make sure it now passes a Mutex. A test should show that this callback releases a locked Mutex when it fires, whether or not it gets a throwable.